When the game's Activity is recreated or replaced and EfunManager.init is called again with the new one, the manager keeps delegating to an implementation bound to the first Activity it ever saw. The login UI then runs against a stale or destroyed Activity. Later init calls should make the manager work with the Activity just passed.

Right now init overwrites the static ctx on every call, but it builds the singleton manager and its BaseImpl only once, so impl holds the first Activity forever. Any Activity that comes after it is ignored by everything that delegates through impl. That is the bug. I don't want to drop the singleton itself, because callers may keep the returned manager. So I will remember the previous ctx before replacing it. If a manager already exists and the incoming Activity differs by reference, I rebuild impl under the class lock. Repeated init with the same Activity leaves impl alone, and the first call still goes through the existing double-checked creation.

The field comment needs to say "latest Activity", and the init comment needs to say BaseImpl is rebuilt whenever a different Activity is passed. The test host's comment about resetting the static manager field should say the login UI starts again from its activity. A test should check that calling init with a second Activity makes the manager delegate to it. It should also check that calling again with the same Activity keeps the same impl.